The home screen job test for pending items only checks that the pending items screen opens and shows "Handling Objections". It never confirms that a user can open any of the pending things from there. The test should also tap one seeded entry in each of the four pending lists: unread lessons, pending quizzes, unread reference items and pending activities. Each tap should land on the right screen, and that screen should show the item's title. This matters because a broken click handler or wrong navigation target on that screen would go unnoticed today.

The test `pendingItemsListTheSeededPendingContent` opens the drawer entry `nav_pending_items`, takes the next activity as a `PendingItemsActivity`, and checks that `act_pending_sv` contains "Handling Objections". That is all it does, so nothing covers what happens when a pending item is chosen. The screen has four recycler lists: `rev_unread_lessons`, `rev_pending_quizzes`, `rev_unread_reference_list` and `rev_pending_activities`. Each should route to its own screen, and a mistake in one of those routes would pass unnoticed. I'll rename the test to say it also opens the items.

The file already has helpers I can reuse. `item(activity, listId, title)` finds the view for a titled entry, `next(Class)` picks up the started activity, and `see(activity, id, text)` asserts on text. I'll drive the four cases from parallel arrays: list ids, seeded titles ("Handling Objections", "Service Standards", "Aurora Spec Sheet", "Practise Your Aurora Pitch"), and expected screens (`LessonActivity`, `QuizChallengeActivity`, `CheatSheetActivity`, `ActivityActivity`). Writing four copies of the same three steps would add nothing. For the array of screens, the element type has to be `Class<?>`, so I'll narrow each one with `asSubclass(Activity.class)` before handing it to `next`. I'll check the title against `android.R.id.content` rather than a layout-specific id, because the four screens probably use different layouts. That assumes each of them shows its item's title somewhere, which still needs a look.

How to click matters. These lists take clicks through `RecyclerItemCLickListener`, which is probably a touch listener on the RecyclerView using a gesture detector. If so, `performClick()` on the row would never reach it. So I'll add a small `tap(View)` helper. It works out the centre of the item in its parent's coordinates, from `getLeft`/`getTop` plus half the width and height, since the row's left and top are relative to its parent. It then dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp to the parent. That needs `SystemClock` and `MotionEvent` imports, along with the four new activity imports.

Edge cases: a down and up at the same instant should still read as a single tap. The row must already be laid out, otherwise the width and height are zero and the touch lands at the list's origin. If the seeded data for those four titles is missing, `item` will fail before the tap. The test pins down one behaviour per list: tapping its seeded entry starts exactly the expected activity, and that activity shows the same title.